In the panel scene list, rows sometimes show the wrong scene's icon. Recycled rows keep the image from whatever scene they showed before. A slow image lookup can also overwrite the icon of a row that has since been rebound to another scene. Each row should show only its own scene's icon, or none.

Today the adapter binds a row in one of two ways. If the scene name is the placeholder "未绑定", it sets the text to "绑定场景". Otherwise it starts a coroutine that collects the locally stored scene and sets `item_img` from a drawable named like "icon_<imgUrl>_white". That collection runs asynchronously, and nothing ties it to the row it was started for. When the RecyclerView recycles the holder for a different scene, an earlier collector can still emit and write its icon into the reused view. Separately, the placeholder path never clears the image, so the old icon stays visible.

I'll tag `itemView` with `scene.localSceneId` under the `R.id.item_img` key at the start of each bind. The collector then drops any emission whose tag no longer matches. Cancelling jobs per holder would also work, but the adapter keeps no job references, so a tag check is the smaller fix. When a non-placeholder row starts no image lookup, I also null out the image. A test should rebind a holder to a second scene before the first flow emits, and check that the icon matches the second scene. It should also check that a non-placeholder row that starts no lookup ends up with no drawable.